In the bar search results list, rows scrolled into view sometimes show the wrong rate or distance. When a bar has no perfee, or when the distance is not set, the row keeps showing the figure from whatever bar previously used that recycled row. Rows with missing data should show nothing in those fields. Otherwise users see misleading prices and distances.

In getView, SearchBarAdapter reuses convertView through a view holder. It sets rateTxt only when perfee is not blank, building a span for the value divided by 100. It sets distanceTxt only inside its own condition, using "km" formatting for larger values. Neither text has a fallback. A recycled holder therefore keeps the last text written to it. The existing comment says this outright: a blank perfee leaves the previous item's rate on the row. Each branch has to write something every time the row is bound.

The simplest fix is an else on each condition that sets the text to an empty string. I do not want to hide the view, because that would mean restoring visibility in the other branch and could shift the row layout. A placeholder such as "-" is a product decision I shouldn't make here. I'll rewrite the comment to describe the clearing behaviour. A test should bind a row with a rate and distance, then rebind the same holder with a blank perfee and no distance, and check that both texts are empty.